The dumpsys-backed "Active processes" tab on unrooted devices lets the user turn off "show active only" and pick how many hours of process stats to show. Nothing checks that this choice reaches the system: if the hours typed into the dialog were dropped, or the dumpsys call were built wrong, the tab would quietly show the wrong window of data and the suite would still pass. We need coverage showing that entering a number of hours, with active-only off, makes the app run dumpsys procstats for exactly that many hours.

The existing tests in this class grant permissions, open the process screens and check the rows and the tab title, such as "Active processes (4)". None of them goes through the toolbar menu of the dumpsys tab. From the menu's behaviour, the hours item is probably enabled only when show_active_only is off. It also seems the menu is re-prepared only when it opens, so toggling the flag alone does not make the hours item usable in a test.

I'll write one test that grants DUMP and PACKAGE_USAGE_STATS, selects the tab by its tab_active_processes_dumpsys label, toggles show_active_only through the toolbar menu, then calls invalidateOptionsMenu and idles so the item's enabled state is recomputed. That mirrors what happens when a user opens the menu, and it avoids reaching into the activity's fields. I assert that performIdentifierAction on the hours item returns true, so a disabled item fails loudly. Then I type 5 into the dialog's editTextInput and press the positive button. The test assumes active-only starts on, so one toggle turns it off. That default still needs a look.

To see what actually ran, I'd rather read the dumpsys the test environment provides, which logs each call's arguments to /data/local/tmp/dumpsys.log, than mock the command runner. That way the real command construction is exercised. A small helper returns the last line, or null when the log is missing or empty. The run is probably asynchronous, so I wait with Screens.waitFor for the last call to equal "procstats --hours 5" instead of asserting right away. Taking the last line keeps calls from earlier tests from producing a false pass. The new imports (Menu, EditText, DialogInterface, AlertDialog, and the java.nio file reading) come with it. No production code should need to change.